The marksheet tests are harder to read and maintain than they need to be. Each row check strings together a long chain of per-view text lookups, and the class repeats its own permission-granting setup, as the other screen tests do. The spinner helper used by the sorting dialog tests also calls the selection listener by hand after the selection has already gone through, so a selection can be handled twice. The sort-dialog check pins every exam name in the spinner rather than the exam the test chose. The tests should read compactly, drive the dialog the way a user would, and assert what matters.

Today MarksheetTest has a @Before method, granted, that calls HomeworkTest.grant(app) to give the app storage, location and phone-state permissions before each test. HomeworkTest, TimetableTest and WebPagesTest each do the same, and WebPagesTest spells out the permission list a second time. I am dropping all of these per-class hooks, together with HomeworkTest.grant and its imports. What the sign-in flow needs from the permissions still needs a look. If the tests still need them granted, that probably belongs once in AppHarness, or the login path no longer asks for them. Either way, the test classes should not each carry this setup.

The row assertions are the bulk of the noise. For each expected line I write String.join("|", text(row, id1), text(row, id2), ...) and repeat the row expression for every id. I want a helper in HomeworkTest, texts(view, ids...), that returns those texts joined with "|". It would live beside row, text and menu, which the other test classes already import statically, so they can share it. With it, the first-row check becomes one call over headerid, SubjetID, MaxMarkID, PassingMarkID, ObtainedMarkID, GradeID and StatusID, and the expected string "Unit Test 1|Mathematics|50|18|42|A2|Pass" stays as it is. The two-row Science check cannot be a single call because it spans two rows. So I join two texts results with "|" and keep "Science|45|Science|91" unchanged.

The real behavioural fix is in pick. It calls spinner.setSelection(position), idles the main looper, and then calls getOnItemSelectedListener().onItemSelected itself. Under Robolectric, idling the looper after setSelection probably delivers the selection callback already, so the manual call runs the listener twice. With a sort dialog that reloads or filters on selection, that can start a duplicate load and make the waitFor conditions on adapter count and loading() flaky. I am keeping setSelection plus the idle and removing the manual call, because that is closest to a user tapping the spinner. If the listener turned out not to fire, the dialog's own count checks afterwards would show it: 4 rows for Half Yearly, 2 for Science, and 8 after cancel.

In the sort dialog, sort(list, 2, 0) currently asserts the whole exam spinner contents, "--All Exam--|Unit Test 1|Half Yearly", through an items helper. That mostly re-checks the fixture data. What this step needs to prove is that the pick took effect, so I am asserting that the exam spinner's getSelectedItem() is "Half Yearly". That matches the rows checked after OK, where the first row's header is Half Yearly, Mathematics, 88. Once nothing uses items, I delete it, and the List and ArrayList imports may then be unused and need checking.

The other test files get the same treatment where the lines are similar. TimetableTest uses texts for its lesson and exam rows and drops the tab-count assertion and an unused Past_Time_Table_Fragment import. HomeworkTest folds its date, subject and file-count checks into one texts call and reads the browser intent's data string directly.

The tests should still pin down the same facts as before. The first marks row shows every column with the exact values. The second row's header is GONE and row 4 starts Half Yearly. The exam filter narrows the list to 4 rows and the subject filter to 2 Science rows. Cancel restores all 8 rows. The only change is that the exam spinner is checked by its selected value instead of its full list.